ArticleListFragment still calls `fm.jiecao.jcvideoplayer_lib.e.t()`, an opaque name that doesn't line up with the video player's readable API. It also calls `imageAdapter.addItems` when loading more type-"5" items. Both calls should use the intended, readable adapter and player methods so the fragment builds and reads like its sibling list fragments.

In ArticleListFragment, when commonType isn't "5", the code stops any playing video through `fm.jiecao.jcvideoplayer_lib.e.t()` and then pauses adapter audio. The name is unclear and says nothing about what it does. InfoListFragment and ColumnInfoListFragment are moving the same call to `JCVideoPlayer.releaseAllVideos()`, so this fragment should match them. Otherwise it is left calling a name the other fragments have dropped, and it may no longer resolve. The pause-audio call right after it stays as it is. In the load-more path, the type-"5" branch calls `imageAdapter.addItems(list)`. The image adapter's append method is probably `appendItems`, while `articleAdapter.addItems` stays unchanged for the other branch.

I'm only renaming and leaving the control flow alone. Both calls stay guarded by the "5" check, so the article adapter is only touched on the non-"5" path. I'll still look over the rest of the file for other unclear calls. A check should confirm that load-more appends rather than replaces image items, and that hiding the fragment stops video.